The training club view model no longer lines up with the rest of the report screens. Its calls to the shared API request launcher use older argument names (coroutineScope, request, onError, completeCallback), while the neighbouring report and record view models use a single newer set. It also refers to a generic club type where the training-report screens use their own club type, and it reads the club name through a property that type does not have. The view model should use the same request-launcher argument names and the training-report club type as its neighbours, with no change to what it requests or how it reacts.

Right now this view model makes three requests through launchApiRequest: the training record list, the per-round record state, and the graph data for one club. Each call passes coroutineScope and request, reports failures through onError, and the list request chains the state request through completeCallback so it always runs after the list finishes. The club type comes from club.ClubType. The code reads its name through clubName, both to match the last used club against clubNm in the state response and as the targetClub argument of the graph request.

The trouble is drift. The sibling view models already call the launcher with scope, apiCall, onSuccess and onApiError, so the shared helper's arguments are probably named that way now. This file's named arguments would then no longer resolve. I will rename them here to match: scope, apiCall, onApiError, and onFinished for the completion callback. The lambdas keep their bodies. The training-report screens have their own club type, TRClubType. I will import it under the alias ClubType so the fields, dpLastClubType and the other uses keep their names. Its string property is value, not clubName, so both reads change to value.

I could move this file to the viewModelScope.launchAndApiResponse extension, as one sibling does for its level comparison. But that path has separate success, empty and error callbacks, and I would need to check what it does when the data is empty. Keeping launchApiRequest and only renaming its arguments changes no behaviour. The callback semantics stay the same: onSuccess still gets the response, and the error lambdas still ignore code and message.

The edge case that needs care is the string match in requestRecordStateQ. When checkQBase is set, the code looks for the record whose clubNm equals lastClubType.value. If no record matches, record stays null and the current round count is kept. That only works if value holds the same raw club name the server sends in clubNm, and that clubName used to hold. I still need to confirm this on TRClubType. The same string also goes to getTrainingRecordStateGraphQ as the club parameter. If the two types spell a club differently, the match will quietly miss and the graph request will ask for a club the server does not know. I also need to check that every place filling dpLastClubType or curClubType now gives a TRClubType. The comment that mentions clubName should name value instead.

A test should check three things. First, with checkQBase true, the state request picks the record whose clubNm equals lastClubType.value, and a club with no record leaves the round count as it was. Second, the graph request sends curClubType.value and curGraphType.code as they were when the call started, even if the setters change afterwards. Third, the state request still runs after the list request ends, whether that request succeeds or fails, with checkQBase passed through unchanged.